The native ad listener is written against short, unclear type and method names (`f.c.b.d.a.x.k_2`, its callback `h`, a style class `a`) rather than the public AdMob native ad and template APIs. It should use the readable public types so the code is understandable and maintainable.

Today `NativeAdListener` implements `f.c.b.d.a.x.k_2.a`, receives the loaded ad through a method called `h`, and builds template styling with a bare `new a()` from `f.c.b.b.a.a`. None of these names say what they are. From how the class is used, it is clearly a native-ad-loaded callback that fills a `TemplateView`. I'll switch it to implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd ad)`, and build the style with `NativeTemplateStyle.Builder().build()`. That is probably the empty default style the old constructor produced, though I should confirm it.

The rest of the method stays as it is. That includes the `checkNotNullParameter` guard and the null-template handling for a torn-down fragment. The `j5` import remains for now. This has to line up with `MainFragment`, which is moving to `NativeAdOptions` and `ConsentInformation.getInstance`. Anything that registers this listener with the ad loader still needs a look to make sure it expects the new interface type. A test should check that a loaded ad reaches the template when the view exists and is not attached when the fragment's view is null.